The layout code has local variables whose names do not say what they hold. In the cell positioning in LayoutSupport, the page index along the horizontal axis is called `guidePage`. That name says nothing about its role: it counts pages placed side by side. Companion layout classes have the same problem with names like `guideWidth`, `guideMargin` and `maximum_number_fit_into_this_panel`. Readers have to work out each value from how it is used. The variables should be renamed so their purpose is clear, and layout behaviour must stay exactly as it is.

In the component placement loop, `page` and `guidePage` are both page indices. `page` counts pages stacked downward and is multiplied by `minPageHeight` for y. `guidePage` counts pages laid side by side and is multiplied by `minPageWidth` for x. In the row-major branches `guidePage` is 0 and `page` is `i / (rows * columns)`. In the column-major branches `page` is 0 and `guidePage` takes the page number, mirrored as `pages - (i / (rows * columns)) - 1` for right-to-left. The word "guide" hides all of this. I am renaming it to `pageAcross` so it reads as the horizontal counterpart of `page`.

This is a pure rename. I am not restructuring the code, for example into a single page index plus an orientation flag. The four branches already keep the two axes separate, and a structural change would put pixel positions at risk for no gain. The comment that works through i=7 with 2 rows and 3 columns also needs its variable name updated so it still matches the code. The same cleanup goes into MatrixLayout, where `guideWidth` and `guideMargin` become `spareWidth` and `spareHeight` and the preferred-size code uses `pageHeight` and `pageMargin`. In ZoomLayout the column-count variables become `fittingColumns`, `columns`, `pageWidth` and `pageHeight`. In DefaultPageNumberRenderer the `list` parameter becomes `pane`. Before finishing, I need to check for any other uses, such as comments or other files that mention the old names.

No arithmetic changes, so a test should pin the exact component bounds. It should cover both orientations and both left-to-right and right-to-left, with more components than fit on one page. A case like 2 rows, 3 columns and 8 components makes sure the mirrored page index still puts the first page on the right.